The microphone logging in AudioUtils uses raw literals: the string "audio" for the audio system service and the number 28 for the API level check. These are hard to read and easy to get wrong. Replace them with the framework's named values so the code says what it means, with no change in behavior.

Right now getMicrophoneInfo fetches AudioManager with context.getSystemService("audio"). It also guards getMicrophones() and the later getId()/getType() calls with Build.VERSION.SDK_INT >= 28, in two places. The values are correct, but a reader has to know that "audio" is the audio service and that 28 is Pie. A typo in either would compile without complaint. I'm switching to Context.AUDIO_SERVICE and Build.VERSION_CODES.P. Both resolve to the same values, so the null check on audioManager and the early return on older releases work exactly as before. Lint's API checks also read named version codes more clearly. This matches the same cleanup happening across the other utilities: Intent.ACTION_BATTERY_CHANGED, the ScanResult Wi-Fi standard constants, and the named error codes.

I'm keeping both version guards rather than collapsing the inner one. That would be a logic change, and this pass is only about readability. No new behavior needs a test. At most, a check that the method still logs microphones on API 28+ and stays silent below that would confirm nothing regressed.